On the family list, pulling to refresh does not reload the list. It requests the next page from the current offset and appends it, so users never see fresh first-page data. Changing the type also does not load that type's first page. If a reply for an earlier type arrives after the switch, its items get mixed into the new type's list. A pull should reload page one, and selecting a type should show only that type's list, starting from its first page.

Today requestFamilyList always sends the current offset with pageSize and type, and hands the reply straight to the fragment's own doAfterAscTask. The refresh listener calls it without touching offset; the old comment even admits a pull appends the next page. setType only stores the new type and loads nothing, and it leaves offset at whatever the old type had reached. The fix for refresh is simple: set offset to 0 before requesting. setType also needs to reset offset and trigger a request itself.

The harder part is that a FetchStringTask3 started for the old type may still be in flight when the type changes. Its reply would land in doAfterAscTask and get merged with the new type's page. I could try to cancel the task, but I'd rather not depend on the task's cancellation behaviour. Instead I keep a counter that setType increments. Each request captures the counter's value and wraps the callback in an anonymous AsyncTaskCallback2 that forwards to doAfterAscTask only if the value is still current. Stale replies are simply dropped. A pull-to-refresh does not bump the counter, so overlapping refreshes of the same type are not filtered. That is acceptable here.

A test should pin down three things. A refresh requests offset 0. setType requests offset 0 with the new type. A reply for the prior type arriving after setType leaves the list untouched.